When I close an unsaved, untitled data file and answer "yes" to saving, a file-name chooser opens. If I then cancel that chooser, the window closes anyway and the unsaved data is lost. Cancelling the name selection should leave the file open, so that choosing save never silently discards work.

In FrameInfoFile's close handling, when the file has changes and the user agrees to save, an empty file name leads to saveAsFile(). The code then breaks out unconditionally and goes on to close the window. The same holds for the branch that shows the "ファイル エラー" dialog and falls back to saveAsFile(). Nothing checks whether the save-as actually happened, so a cancelled chooser still closes the window. After each saveAsFile() I check infoFile.checkFileChange(). If the file is still marked changed, I return and keep the window open. I use the existing change flag rather than having saveAsFile return a result, because that keeps the fix local.

The test in saveAsFromDataWindow sets boolChange to true. It answers YES to the confirm dialog and cancels the JFileChooser once it appears. It then asserts that infoApp.iFileCount is still 2. An extra InfoFile keeps the JVM alive in case the window does close wrongly. The rest of the test then goes on working with the same still-open frame.